Paging on the real-exam list is broken. Each "load more" asks the server for the same page again, so the list repeats items instead of moving forward. Load-more should fetch the next page every time and stop once an empty page comes back. The reworked list screen and its navigation route also need a way to start a chosen exam through the view model.

Today `loadRealExamList` handles a successful response in two ways: a refresh replaces `_examItems`, and a load-more appends `newItems`. `_hasMore` is then set from whether `newItems` is non-empty. Nothing ever advances `_page`, so every load-more repeats the request for the same page. I will increment `_page` once, after the refresh/load-more branch and only on success, so a failed request does not skip a page. I still need to check that a refresh resets `_page` to the first page before it requests. If it does, the increment means the next load-more asks for the page after the first. A test should check that load-more walks through consecutive page numbers, that a refresh followed by load-more asks for the second page, and that an empty page sets `hasMore` to false.

The screen and content now call `loadRealExamList` directly, and an exam is opened through `StartRealExam`, which is becoming `internal`. That class probably needs the `dataStoreManager`, so I will relax it from `private` to `internal`. I will also add a thin suspend `startRealExam` wrapper so callers in the module do not build the command themselves. In the GET branch, `buildUrlWithQuery` needs a non-null url, so I assert it there. What happens when the url is null on that path still needs a look.